The audio table-of-contents loader depends on a vendor EPUB controller and on TOC entry classes with opaque one-letter names (`z`, `f0`). Its client parameter uses a loader-specific type. This makes the parsing code hard to read and tightly coupled to vendor internals. The goal is for the loader to use the project's own readable EPUB controller and TOC types, and the shared content source type for its client, with unchanged parsing behaviour.

Right now AudioTocLoader lazily builds a BDBePubController from the app instance and path. It then walks the TOC list and branches on the entry type. `z` entries use `Content` for the source path, and `f0` entries use `href` and `Text`. Titles like "Intro (01:30)" are split on "(" to get a chapter title and a time text. The names `z` and `f0` say nothing about what they are, and the client is typed as ContentClient. I am moving the loader onto app.audio.EpubController, app.audio.TocEntry and app.audio.NavPoint, and typing the client as app.epub.annotation.ContentSource.

I'm keeping the same constructor arguments and the same field accesses (`Content`, `href`, `Text`), so the split and time logic stays as it is. The new types must expose these exact members, and that still needs a check. Callers that pass a ContentClient probably need updating to ContentSource. A test should feed both entry kinds with parenthesised and plain titles and confirm the same src, title and start-time values as before.